DeliveryCheckTest and RemindersTest each keep their own private copy of the same recursive "find a shown view by type and text" helper, and the shared test host only searches by text. These should be consolidated into one shared lookup so that the test helpers stay consistent and are maintained in one place.

Today AppHost.find(root, text) walks only shown views. It returns the first TextView whose text equals the given string. DeliveryCheckTest and RemindersTest each carry an identical private generic find(view, type, text) with the same logic. It skips hidden views and matches on type.isInstance. When the text is not null it also compares text, after casting to TextView. It recurses through ViewGroup children.

I'll move that generic overload into AppHost as a public static method. The old text-only find then delegates to it with TextView.class, so its behaviour should stay the same except for a null text, which now matches the first shown TextView instead of nothing. Both tests drop their private copies and static-import AppHost.find. Overload resolution picks the three-argument form at their call sites. I keep the test helpers' cast to TextView whenever text is non-null. A caller passing a non-TextView type together with a non-null text would hit a ClassCastException, so callers should probably only pass text with TextView types. Beyond that, both suites should still pass. That covers the helper's hidden-view skipping and null-text matching.